The abstract base class for rewarded-video ad adapters in the `evredor` package has the meaningless name `galleFen_2`. That name appears everywhere: the ad managers' lists, the four callback methods of `Mpxw5cm_translate_2`, and every concrete adapter (Adfly, Baidu, Rad, mediation, default rewarded video). Anyone reading `RewardedVideoManager` cannot tell what type they are holding without opening the class.

I want the type to carry a name that says it is a rewarded ad, used the same way across all callers and subclasses. Runtime behaviour must not change.

Right now `RewardedVideoManager` keeps a `List<evredor.galleFen_2>` named `rewards`. During configuration it fills that list with provider-specific adapters (`torviNo.AdflyRewardAd`, `torviNo.BaiduRewardAd`, `torviNo.RadRewardAd`), setting weight and loop count and attaching `internalListener`. When it plays an ad or resets loop counts, it loops over that list and calls `hasAd`, `VelnoFen`, `canShow` and `resetLoopCount` on each entry.

`internalListener` is an anonymous `Mpxw5cm_translate_2`. Each of its four callbacks receives a `galleFen_2` and passes it on to the external listener. The `galleFen` callback also calls `resetLoopCounts()`. None of this logic is wrong. The problem is only that the shared supertype has a name that says nothing, so every declaration that uses it is hard to read.

I'm going to rename the class itself to `evredor.RewardedAd` and update every reference to it.

I considered two lighter options. One is to leave the name alone and add comments. That fixes nothing at the places where the type is used. The other is to add a new, well-named class while keeping `galleFen_2` alive for compatibility, since Java has no type alias. That would fail badly here. The concrete adapters extend the base class directly, and the listener interface declares it in its parameters. Two parallel types would split the hierarchy, and `Mpxw5cm_translate_2` implementations would stop matching.

A full rename keeps one type, and the compiler will catch anything I miss. The name also matches the existing `RewardedVideoAd` and `MediationRewardedAd` naming. I'm keeping the scope tight: I won't rename `Mpxw5cm_translate_2` or its methods in this change, even though they are just as unclear.

The change reaches beyond this file:
- The class declaration, and probably its source file name under `evredor`, have to change.
- `Mpxw5cm_translate_2` changes all four method signatures.
- Every adapter that extends the base class must switch its `extends` clause. That includes `BaiduRewardAd`, `MediationRewardedAd`, and presumably `AdflyRewardAd`, `RadRewardAd` and `IxdeTra.RewardedVideoAd`.
- `RalreNia_2` has to update its import, its `rewardedAds` list, its unified callback, and its adapter construction.
- `zfKlqLs_translate_2` has to update the listener it registers.

In this manager I can simply swap the fully qualified name, because nothing here imports it.

There are a few things to watch:
- Name collisions. Any file that imports `evredor.RewardedAd` and also imports some other class called `RewardedAd`, for example from a third-party ad SDK, will fail to compile or become ambiguous. Those files need a look, and some may need fully qualified names instead.
- Code that refers to the class by string. Keep or shrink rules, or reflection, would break silently after a rename. The encoded string tables can't be read to check this, so I'll search the build configuration for the old name.
- Other implementations of `Mpxw5cm_translate_2` outside the files I touch. They will stop compiling until their signatures are updated. That is useful, because the compiler will point to each one.

Nothing should change at runtime. A test should confirm that each adapter the manager builds is an instance of the renamed base class. It should also check that the base class's four events, delivered through `internalListener`, reach the external listener with the same ad object. After the close event fires, every ad's loop count should be reset. Finally, the play path should still pick the first ad whose `hasAd()` is true, exactly as before.